The pay method selector dialog identifies alipay and wxpay entries by bare mode numbers: 3 for alipay and 1 for wechat. Those numbers appear where entries are built, where wechat is filtered out of the default list, and where a selected method is mapped back to its server pay code. A reader cannot tell what the numbers mean, and nothing ties them to the PayMethod type, so one drifting site would silently break the selection round trip. Refer to the modes by meaningful names shared with PayMethod. Behaviour must stay exactly the same.

Right now the dialog turns the server's pay list into PayMethod entries. A PayMethodOptions.PayList item with the alipay code and an enabled status becomes PayMethod.newBuilder(3), which starts out checked. An enabled wechat item becomes newBuilder(1). Any other code is ignored, and a null pay code would throw. A second loop drops every entry whose mode is 1, so wechat is hidden by default. findPayMethodByMethod walks the options list and returns the first item whose code matches, pairing alipay with mode 3 and wechat with mode 1. The only thing keeping all three places consistent is a comment telling the reader to keep the numbers in sync.

I want named constants on PayMethod itself, ALI_PAY and WECHAT_PAY, because modes are a property of that type. The builder takes the mode, and other code that reads getMode probably uses the same values. I could add private constants to this dialog, but then other callers of PayMethod would still pass raw ints. The values have to stay 3 and 1, since other code may still compare against literals. I'll grep the rest of the project for getMode() and newBuilder( calls to find those places and swap them over too. The comment about mode 3 and mode 1 can then describe the pairing of modes and pay codes instead of naming the numbers.

Nothing about the flow changes. The checked default, the wechat filter, the first-match lookup and the exceptions on a null pay code or a null payMethod all stay as they are. A test should build the dialog list from options containing enabled alipay, enabled wechat, a disabled entry and an unknown code. It should check that only the alipay entry is shown and checked. It should also check that findPayMethodByMethod returns the matching alipay and wechat items for PayMethods built with each constant, which pins the constants to their pay codes.